The click listener in the alarm edit dialog still works against the old alarm model and the old listener contract. It uses an Alarm type, a single checkBox field, a checked flag and an onAlarmConfirmed callback. The dialog now edits list items and reports through its value listener, so the listener needs to work with that model again. Until then, confirming and toggling the vibrate checkbox cannot work.

CheckToggleListener branches on action. In case 0 it reads holder.alarm as an Alarm and, if a listener exists, calls onAlarmConfirmed. In every other case it flips checkBox on the WheelBaseBinding and copies the new state into alarm.checked. The dialog now holds a ListItem in its alarm field, keeps a ValueListener in a field named listener, and callers override onConfirm(ListItem). So these references no longer line up with the dialog. The binding's toggle is probably firstCheckBox now, and the flag it drives on the item is vibrate. I should confirm both against the layout binding and the ListItem class.

I'll keep the two-branch structure and null checks unchanged. I'll only retype the local to ListItem and the listener to AlarmEditDialog.ValueListener, call onConfirm, and switch the toggle to firstCheckBox writing to vibrate. The toggle must still flip the box before reading it back, so the item ends up matching what is displayed. A test should show that a confirm click with a null item or listener does nothing. It should also show that a toggle click inverts firstCheckBox and leaves item.vibrate equal to it.